When a driver fills in the condition report before dropping off a car (for example, writing "Dent on the left door") and confirms it, the note does not survive the next steps. The scan screen opens, but if the driver types the plate instead of scanning, the report is gone by the plate screen. The report should travel with the drop-off flow from the scan screen to the plate screen, so the damage the driver noted is not silently dropped.

Both dropoff screens, DropoffQrCodeActivity and DropoffTargaActivity, keep a `report` field holding a Segnalazione. But neither fills it from its starting Intent in onCreate. So whatever the condition screen hands over under the "SEGNALAZIONE" extra is probably ignored. Anything later that relies on `report`, such as the scan screen handing it on to the plate screen or sending it with the drop-off, then works with null. That is how the driver's notes get lost.

The smallest fix is to read the "SEGNALAZIONE" extra into `report` in onCreate of both screens, next to where they already pick up AppStateManager. I prefer carrying it in the Intent over parking it in the shared AppStateManager. Extras belong to this one flow, and they come back when the activity is recreated. A global slot could leak a stale report into a later drop-off. When no report was made, the extra is absent and `report` stays null, as it is now. I still need to check that DropoffQrCodeActivity puts `report` back under the same key when it starts the plate screen. Otherwise reading it there gains nothing.

The test should run the real path. Start a rental and open DropoffStatoActivity. Open the comments section, type a note and confirm. Then assert that DropoffQrCodeActivity is in front. Switch to typing the plate and assert that DropoffTargaActivity is in front, with a Segnalazione under "SEGNALAZIONE" in its Intent whose notes match the typed text. Checking the notes rather than just non-null shows the driver's own report arrived, not an empty one.